The parameter builder used for our API calls is moving from returning one joined-up text body to returning the request fields as name/value pairs, and the HTTP client's POST call is expected to take that form. The main screen still treats each body as plain text in four places: entering an activation code, registering for a promotion, checking VIP status before opening a lesson, and marking a notification as read. These need to follow the new shape so the screen builds again and every request still sends exactly the same fields and values as before.

Today each of the four requests in MainActivity builds its body with new ApiParamsBuilder(), chains add(...) calls, and keeps the result of build() in a local String named body, which then goes to MyHttpClient.getInstance().makePostRequest together with the URL, two nulls, a boolean and a RequestCallback. The activation path sends "code" and "username", registerPromotion sends "name", "phone", "address", "packageid" and a fixed "type" of "1", goToLessionFragment sends "username" to the checkvip endpoint, and the notification path sends "id" after clearing the unread flag. Once build() hands back a HashMap<String, String>, those String declarations no longer match.

The fix I want is the smallest one: keep every builder chain, URL, flag and callback as it is, and only change the declared type of body to java.util.HashMap<String, String>. I write the type fully qualified instead of adding an import, which keeps the edit confined to these four statements. Declaring it as the wider Map interface would read better, but that only works if makePostRequest accepts a Map, so matching the concrete HashMap is the choice that fits the builder's return type without guessing at the client's signature.

Things to keep an eye on: packageId and obj.getId() are still turned into text with + "", so the values going in are unchanged. A null username or phone probably behaved one way when joined into a string and may behave differently as a map entry, depending on how the client encodes it; that still needs a look. Other callers of build() elsewhere in the project probably need the same change. A test should confirm that each of the four requests carries exactly the field names and values listed above.